In CoinSpendClickListener.onClick, the code copies the fragment field into a redundant local and passes a bare literal 1 as the Toast duration. This makes the coin-spend handler harder to read. It should read plainly, using the field directly and a named duration constant, with no change in behaviour.

Right now onClick copies this.fragment into a local, commissionFragment, and uses that local for everything. If CoinStore.pieces is at least 50, it takes the fragment's context, subtracts 50, saves the pieces, logs "spend_virtual_currency" and then calls cashierListener.onCoinsChanged() and liftBan(). Otherwise it shows R.string.you_have_no_coins with duration 1 and calls refreshStatus(). The local adds nothing because the field is the same object throughout the call. The literal 1 only makes sense if you already know it means a long toast. It is the same kind of noise I am clearing from UiUpdateTask and MenuItemClickListener.

I will use fragment directly and replace 1 with Toast.LENGTH_LONG. That constant is 1, so the duration stays the same. I will keep the order of deducting, saving and notifying exactly as it is, because the comment says listeners must see the lowered balance. This is a cleanup only, so any test should check that behaviour is unchanged. With 50 or more coins, 50 are deducted and the ban is lifted. Below 50, nothing is deducted and the status is refreshed.